The billing wrapper can query store details and purchases, but it cannot start a purchase or acknowledge one. The pricing screen needs to launch the store's purchase flow, observe each flow's outcome, and acknowledge new purchases, because the store refunds purchases that are never acknowledged. A flow the store refuses to start, for example while disconnected, should be reported in the same place as every other outcome, so the screen has one source to watch. Callers holding a prebuilt query operation should also be able to run it against the connected client.

Today `Billing` keeps its `BillingConnection` private and exposes `useClient`. That runs a block with the connected `BillingClient` as receiver and maps OK to Success and USER_CANCELED to `UserCancelled`. Any other code becomes an error result. A disconnected state yields `NotConnected`. Purchase outcomes already go from `PurchaseResponseListener` onto the connection's `connectionChannel` as `BillingOutcome.PurchaseUpdate` values, but nothing outside the connection can read that channel. Nothing can start a flow or acknowledge a purchase either.

I make `connection` public so `BillingManager` can turn the channel into a flow of purchase updates. I add `startFlow`, which calls a new `launchBillingFlow` on the connection. That call returns null when the client isn't ready. I don't return a result from `startFlow`, because an accepted flow reports back later through the listener. Splitting refusals off into a return value would force the screen to handle outcomes in two places. So a null result offers `NotConnected` on the channel, a non-OK code offers `toErrorResult()`, and OK offers nothing because the listener reports the outcome. Note that `offer` can drop a value if the channel is full, and that still needs a look. For `acknowledge`, I wrap the `acknowledgePurchase` callback in `suspendCoroutine` and run it through `useClient`. I reuse `SkuDetailsResponse(result, Unit)` so the existing response-code mapping applies. `BillingManager` skips purchases that are already acknowledged. The new `useClient` overload takes a compiled `Function2` and invokes it through `invokeSuspendLambda` with the client as receiver.

Tests should pin down the three `startFlow` cases: not ready posts `NotConnected`, non-OK posts an error, and OK posts nothing. They should also check that `acknowledge` yields Success(Unit) on OK and `NotConnected` while disconnected.